The native ad activity that shows the 640x320 feed ad carries explicit casts that the compiler and IDE flag as redundant. It casts the first entry of the ad's image list to MMAdImage before reading its URL, and casts the containers it passes to registerView to ViewGroup. Two imports exist only to support those casts. The warnings hide real problems in the build output. I want these spots cleaned up so they compile without redundant-cast warnings and without unused imports, with no change in ad loading, image display or click registration. The same applies to the sibling ad class that shares the registerView call.

Right now the image branch checks whether mAd.getValue().getImageList() has any entries. If it does, it casts element 0 to MMAdImage, takes getUrl(), and hands that to Glide for the img_iv ImageView. If it doesn't, it clears img_iv. In the two registerView calls, one on the mask path using native_Mask_container and mask_bg and one on the normal path using native_ad_container and iv_bg, the container returned by findViewById is cast to ViewGroup before it is passed in. Those casts are the only reason android.view.ViewGroup and MMAdImage are imported here.

The casts add nothing. getImageList() is probably typed to return a list of MMAdImage already, so get(0) gives the right type and getUrl() can be called on it directly. findViewById is generic over View in current Android SDKs, so when its result goes straight into a parameter typed ViewGroup, the type is inferred from that parameter and the explicit cast repeats what the compiler already works out. That is why these lines are flagged.

The fix is to remove the MMAdImage cast and the two ViewGroup casts, then delete the two imports that become unused. I am keeping the (ImageView) casts on the Glide into(...) calls and on Glide.clear. into is overloaded, so an uncast generic findViewById there is probably ambiguous or would pick the wrong overload. I am not suppressing the warnings or wrapping findViewById in a helper. Both would hide or relocate the noise instead of removing it, and the plain call already type-checks.

Edge cases stay exactly where they were. The size() > 0 guard still protects get(0). If native_Mask_container or native_ad_container turns out not to be a ViewGroup at runtime, the generic findViewById still throws a ClassCastException at the call site, just as the explicit cast did. Two things still need a check: that the project's compile SDK really provides the generic findViewById, and that the registerView parameter is typed ViewGroup and not a broader type that would change inference. The sibling class makes the identical registerView call with the same cast and its own ViewGroup import, so it gets the same cleanup.

A compile with lint should come back with no redundant-cast or unused-import warnings in either file. A manual or instrumented check should confirm three things: an ad with an image still loads that image into img_iv, an ad without images still clears it, and both the mask path and the normal path still fire onAdShown and register clicks on the expected views.